The parameter names in the DLC messaging flow don't line up from one layer to the next. The use case passes arguments under one set of names, while the repository and its request mapping use another. The messaged-listings provider and the origin generator also label their inputs in their own ways. I want one consistent naming across these APIs, so a value can be traced from the use case to the outgoing request without translating names at every layer.

Today SendDLCMessageUseCase calls the repository with labels like message, sendListingIds, contactBuildingIds, detailViewStatistics and query. Inside MessageRepositoryImpl those same values are handed positionally to mapToBaseMessageRequest as source, listingIds, buildingIds, statistics and searchQuery. The comment there warns that the arguments must follow that parameter order and that a swapped pair still compiles. With different names at each layer, a mix-up between listing and building ids, for example, is hard to spot. The provider also takes listable, and the origin generator takes rentable, though what they really get is a property.

I'm renaming the declarations and keeping the use case on named arguments that match them. That way each value reads the same all the way down. Relying on position instead would just move the risk. The values passed stay the same. The message variable now travels under the name source, which still needs a look against how the repository uses it. Other callers need the new labels too, such as FindMultiMessageListingsUseCase's isMessaged call and any other users of generateDLCMessageOrigin. A test should capture the repository arguments and check that each value lands in the matching request field, especially listing ids versus building ids and messaged ids versus send ids. It should also check that setMessaged runs for every loaded listing only when loading succeeds.